The saved-login test in LinkPassJobsTest assumes the password fill script is the last script a finished page runs. With automatic speech language on, the page's language may be read afterwards, making the check unreliable. The test should pin the speech language and restore it afterwards.

submittedLoginIsOfferedSavedAndFilledOnTheNextVisit loads a login page, has the bridge report a submitted login, and then checks what gets filled on the next visit. That check probably reads the web view's last evaluated JavaScript. When PrefTts.autoLang is on, the finished page probably also gets a script that reads its language for speech. If that script runs after the fill script, it becomes the "last" one, and the test looks at the wrong script. Rather than making the test search through every evaluated script, I set PrefTts.autoLang to false and PrefTts.ttsLang to "en_US" for this test only. With a fixed language there is nothing to read from the page, so the fill script stays last. I add a short comment saying so.

Changing prefs leaks into other tests, so the reset method also restores autoLang to true and ttsLang to an empty string, next to the existing PrefSecret and PrefSync resets. I import PrefTts. The new speech test in another class takes the opposite route: it finishes the page twice so its own speech script comes after the login script. Nothing in this test changes what it asserts.